Some share-intent code still spells out fully qualified names such as android.content.Intent.ACTION_SEND_MULTIPLE, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already imported and used by its short name nearby. This makes the code noisy and inconsistent. It should read cleanly with no change in behaviour.

In this file, the block that runs when the activity is not finishing builds an email intent. It uses the short name Intent for FLAG_GRANT_READ_URI_PERMISSION. For the ACTION_SEND_MULTIPLE constructor argument and the EXTRA_SUBJECT and EXTRA_TEXT extras, it writes android.content.Intent in full. Both spellings resolve to the same class, so the mix is only a readability problem. I'll use the short Intent name throughout. The constant values, the MIME type, the flag and the message text stay exactly as they are.

The same cleanup belongs in the other fragments and settings code: Context, Build, Configuration, WindowManager.LayoutParams, ViewGroup, Window and View.OnClickListener. Wherever a short name replaces a qualified one, the matching import has to exist. Otherwise the file won't compile. I also need to check that no local class shares one of those short names. A compiling build is the main proof. A test could also confirm that the share intent still carries the same action, type and extras.